The comment long-press menu on the weibo detail screen still reaches the owner's name through the unclear accessor `b()`. It also calls the detail activity's message-dialog and comment-deletion helpers statically, handing the activity in as an argument. The menu should read the owner's display title by a meaningful name and ask the host activity directly. Behaviour for users stays the same.

Today `CommentMenuListener` reads the comment owner's name with `status.getOwner().b()`. It does this for the "username" extra when replying and for the "name" extra when opening `WeiBoInform`. The login prompt goes through `WeiBoInterface.showMessageDialog(host, ...)`. Deletion, in the owned branch of case 2 and in case 3, calls `WeiBoInterface.deleteComment(host, host.weiboType, position)`. Elsewhere the owner's name is already read through `getTitle()`, for example in `WeiBoInterface`'s host-name suffix. So I am switching every `b()` call here to `getTitle()`, the same accessor `TranspondClickListener3`, `NearByUser` and `RetweetMenuListener` are moving to.

For the dialog and delete calls I will use `host.showMessageDialog(...)` and `host.deleteComment(weiboType, position)`. That means those members of `WeiBoInterface` must be instance methods visible within the package, and I still need to check and adjust them. Null handling stays as it is: unlike `NearByUser`, this listener reads the owner without a null check, and the existing comments say the owner must be non-null here. A test should confirm that the reply and report intents carry the same name as before. It should also confirm that deleting from case 2 (owned) and case 3 still removes the comment at `position`.